In the survey manager, the survey list cannot be paged. Clicking to the next batch of ten falls back to the first page on the next render, so surveys past the first ten cannot be reached or edited. Paging should hold its place, while newly saved, inserted, cloned or deleted surveys still show up in the list.

Today surveyDG() creates the WODisplayGroup lazily but then, on every call, it fetches the subscriber's activeSurveys, makes local instances in ec(), calls setObjectArray and sets ten objects per batch. That was done so saved or inserted surveys appear. But resetting the object array and batch size on each access probably sends the group back to its first batch. So displayNextBatch never survives to the next render. I move the fetch and batch setup inside the null check, so the list is built once per display group and currentBatchIndex holds.

The cost is staleness. After saveChangesToSurvey runs both saveChanges calls, I set _surveyDG to null so the next access rebuilds from activeSurveys. newSurvey and cloneSurvey should drop the group the same way; I still need to check those methods. Deletion goes through SurveyCreator, which gets surveyDG bound as detailItemDG. It probably removes the object from that group itself, but this needs confirming. A test should create eleven surveys and check that the eleventh is listed. It should then move to batch 2 and check that the index stays 2. Finally it should delete the first survey on that page and check that the survey is gone from allObjects.